When a reminder fires while the screen is off, the screen is woken and then never lets go, which keeps the display on and drains the battery. Also, when two reminders fire, tapping a notification opens the reminder screen with the first event's name instead of the newer one. The screen should wake only briefly, and the notification should open the right event.

In `onReceive`, when `isScreenOn()` is false, I build a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and call `acquire()` with no timeout. Nothing keeps a reference to `mWakeLock`, so it is never released. Rather than keep the lock around and release it later, I pass a 5000 ms timeout to `acquire`, which is long enough to show the notification and ends on its own. The wake lock in the C2DM receiver has the same flaw and gets the same timeout.

The content intent is built with request code 0 and flags 0. Because extras do not count when PendingIntents are compared, a second reminder gets back the first PendingIntent, and its "message" still holds the old event name. With `FLAG_UPDATE_CURRENT`, the extras are replaced with the current text. One thing I still need to check is that every notification shares that one PendingIntent, so an older notification would also open with the newest text. The alarms set in AddNote and EventDetails also need distinct request codes (`++UniqueId`) so that two reminders both fire. A test should set two reminders from one screen, fire both alarms, check that the tapped notification carries the later event name, and check that each reminder keeps its own alarm and row.